The bundle store client always talks to the production server, which is built from the application id in SessionSharedPrefs. Tests and local runs cannot point it at another server, such as a local bundle store. I need a way to set the server URL from outside without changing how production resolves it.

RetrofitFactory builds its Retrofit instance once, in the constructor. The base URL comes from formatting RetrofitConstants.BASE_URL with the application id from SessionSharedPrefs and "prod". Nothing can replace it, so a Robolectric test that runs the updater end to end can only reach the real service. I'll read a system property, bundlestore.url, and fall back to the formatted production URL when it is absent. A test can set a system property before the first getInstance call, and production code never sets it, so default behaviour stays the same. Adding a constructor parameter or setter would mean touching the singleton's callers.

The URL is still fixed at creation. A test has to set the property before the factory is first built, and changing it afterwards has no effect. That is probably why the new test starts one service per class, and the comment should say so. Retrofit requires a base URL ending in a slash, so whatever sets the property must supply one. A test should pin down that requests reach the local store when the property is set.